When loading more receipts in the receipt list fails, because the server rejects the request or the network call errors, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so that retrying fetches the same page.

The request callback for the receipt list has two failure paths. onFailed toasts the server message from response.body() when there is one. onFailure toasts the throwable's message. Neither touches pageMo. The page index is probably advanced on pageMo before the request goes out, so a failed request leaves it one page ahead. I still need to confirm how pageMo advances and that its back() method steps one page backwards.

The fix is to call pageMo.back() in both failure paths, but only when pageIndex > 1. The first page is a refresh with nothing to roll back, and stepping back from it could push the index below the start. I'll undo the page step before the toast, and the existing toast behaviour stays as it is. A test should fail a load-more of page two, by server rejection and by network error, and check that the next load requests page two again. It should also check that a failed first page leaves the index at one.